The robot home screen's status rendering and its return-to-charging button logic cannot be exercised from unit tests, because the pending-charge flag and the rendering and button-state helpers are private to the fragment. We want tests in the same module to drive status updates and check the charge button's enabled state and dimming, so regressions in this screen get caught.

In RobotHomeFragment, renderRobotHomeStatus takes a RobotStatusUiState and fills the home view. Among other things, it falls back to a cached name and then "--" when the status name is blank, and it writes the payload text. updateReturnToChargingButtonState enables or disables mbtRobotHomeCharge and sets its alpha to 1f or 0.4f. isReturnChargingPending tracks whether a return-to-charge request is outstanding. All three are private, so a test can reach them only by going through the whole fragment flow. I'm widening them to internal rather than public. That keeps them out of other modules' API while letting same-module tests set the pending flag, feed states in directly, and read the binding.

Tests should cover the blank-name fallback (cached name, then "--"), the payload text with its "kg" suffix, and the button's enabled state and alpha for both values. Another class is also switching isBackendConnected from a function to a property. Any caller that still uses call syntax probably needs updating, and that is worth checking across the project.